Many widgets build the same three-column share table by hand: a name, a formatted count and a formatted percent, under a header row. The tag distribution, top TLDs, top countries, keywords, anchor URLs, anchor texts and country-and-TLD widgets each repeat this loop, and some also keep a private copy. Widgets that list records by chosen columns probably repeat their own loops too. This wants one shared way in the widget base class to build these tables, so every widget renders them the same and a formatting fix is made in one place. The HTML each widget produces must not change.

Today AbstractTitleWidget offers appendTable, header, format and formatPercent. Each widget assembles its rows itself. LATagsDistributionWidget, TopTldWidget, TopCountryMapWidget and LACountryDistributionAndTldsWidget each loop over their results and build an Object[] of name, format(getValue()) and formatPercent(getPercent()). TopKeywordsWidget, TopAnchorUrlsWidget and TopAnchorTextsWidget each keep a private rows helper that does the same. Only the name accessor differs. These result types all carry a value and a percent, so I can write one helper in the base class typed on ValuePercent. I still need to confirm that TagStats, TLDResult, CountryResult, KeywordsResult, AnchorUrlResult and AnchorAltTextResult all extend it.

The share helper takes the two caller headers, the list and a Function for the name, and adds header("PERCENT") itself. That matches every caller today. Typing the function as Function<? super V, ?> lets method references like TagStats::getTag pass straight in. I also expose a single-row method so a widget that mixes rows can reuse the same cell formatting. For column-driven widgets I add a second helper. It builds headers from header(column.name()), gets each cell from a BiFunction of record and column, and writes Date cells through format(Date) while passing other cells on unchanged. The widgets that use it are probably among the other files changing and still need a look.

This touches no no-data handling. Callers still check for empty data and call appendNoData before building a table, so the helper never has to decide that itself. Each converted widget drops its now-unused ArrayList, Arrays and, where possible, List imports. A test should render a few converted widgets from fixed data and check the HTML is unchanged: same headers, counts and percents in the same order. A second test should check that a Date cell in a column table comes out formatted, and that headers follow the column order.